The marker cluster renderer is full of casts that do nothing. It casts `realOptions` to `MarkerOptions` and `mapWrapper` to `MapWrapper`. It casts the marker state maps to raw `HashMap` and the strategy to `ClusteringStrategy`, even though these fields probably already carry those types. It also imports classes used only for those casts. The raw `HashMap` casts throw away generic typing, and the whole thing makes `addMarker`, `clearMarkers` and the zoom-to-marker path hard to read. I want this noise gone without changing what any of these methods do at runtime.

`MarkerClusterRenderer` reaches into several collaborators through explicit casts. `addMarker` casts `markerOptionsBuilder.realOptions` to `MarkerOptions`. `clearMarkers` casts `clusterManager.mapWrapper` to `MapWrapper` to get at `googleMap`. It casts `renderState.markerMap` and `renderState.clusterCache` to `HashMap` before clearing them, and it casts `renderState.strategy` to `ClusteringStrategy` before calling `clearItems`. It does the same `HashMap` cast on `clusterManager.markerState.markerMap`. The info-window path casts `markerState.strategy` to `ClusteringStrategy` for `minNotClusteredZoom`. The imports of `HashMap`, `ClusteringStrategy` and `MapWrapper` exist only to support these casts.

I believe the declared field types already match the cast targets, which would make every one of these casts redundant. The raw `HashMap` cast is slightly worse than redundant, because it drops the generic parameters and can produce unchecked warnings. I still need to confirm the declarations. `MarkerOptionsBuilder.realOptions` should be `MarkerOptions`, `ClusterManagerImpl.mapWrapper` should be `MapWrapper`, and `MarkerCollectionState.strategy` should be `ClusteringStrategy`. Its `markerMap` and `clusterCache` need to be a `Map`-like type with `clear`. If any of them is declared as an interface or supertype that lacks the member, the code will stop compiling, and then I would change the field type rather than keep the cast. I am leaving the `(ClusterManagerImpl) this.clusterStore` and `(ClusterManagerImpl) clusterStore` casts alone. `clusterStore` is typed as the `ClusterStore` abstraction, so that narrowing is doing real work.

Once the casts go, the three imports become unused and can be deleted; `ArrayList` is still used and stays. Behaviour should be identical. The order of clearing in `clearMarkers` stays the same: the map is cleared first, then the marker map, the cluster cache, the strategy's items, the marker map again, and the marker, polygon and polyline collections. The `Log.e` call and the camera updates are unchanged. The one subtle difference is that a cast which would have thrown `ClassCastException` at runtime can no longer do so. That only matters if a field holds an unexpected subtype, and the compiler now checks that statically.

No new test logic is needed beyond what exercises these paths. A useful check is that `clearMarkers` still empties the marker map, the cluster cache, the strategy's items and the three collections after clearing the map. Another is that the zoom-to-marker branch still uses `minNotClusteredZoom` from the strategy. A clean compile with no unchecked warnings in this file is the main signal.